In ImportRulesAction, the loops that strip placed folders and rules out of contentList after each pass use iterators called iter1 and iter2. The names say nothing about which list each one walks. Give them names that match their lists so the pass logic reads clearly.

After scanning contentList, the import pass removes every placed item from it. Doing the removal after the scan avoids ConcurrentModificationException. It takes two loops: one over folderList and one over ruleList, with iterators named iter1 and iter2. When both lists are empty, the pass placed nothing and the import stops. The numbered names make a reader check which list each iterator came from. That matters in a loop whose order and termination are already subtle. I'm renaming them folderIter and ruleIter. This is the same clean-up of vague local names that is going on elsewhere in the codebase.

I'm only renaming; behaviour stays the same. The raw Iterator type, the removal order and the empty-list stop condition are all left as they are. Moving to generics or removeAll would change more than a naming pass should. Nothing outside the method refers to these locals, so nothing else has to change. Existing import tests should keep passing, and I see no need for a new one.